When several gift alerts are shown, the gift callbacks read shop and payment parameters that every alertGift call shares. A later alert overwrites them, so an earlier dialog can act on the wrong shop or payment data. Each alert should keep its own values.

Right now PayListener keeps shopId and a single PayParams ppp as instance fields. alertGift assigns shopId from the JSON and presumably fills ppp. The gift callbacks read these fields only when they fire, which can happen after another alertGift call has replaced them. An earlier dialog then uses the later call's shop id and params. The comment on the fields already describes this problem.

I'll drop both fields. shopId becomes a final local taken from jdata. A fresh final PayParams is created inside the branch that checks all four ids are positive, so the anonymous callbacks capture per-call values. Resetting the fields at the start of each call would not help, because the clash is between overlapping dialogs, not stale data. I still need to check whether any other method in the class, or any other class, reads ppp or shopId; that code would have to get the values some other way.

A test should open two alerts with different shopIds, trigger the first dialog's callback, and check that it uses its own shopId and params.